The activity-result handling compares the result code against a bare -1 in three places, so a note has to explain that it means "OK". This should read clearly as the platform's success result, so future readers don't misread the magic number or copy it elsewhere.

Today onActivityResult handles request codes 0, 1 and 2. Each handler dismisses dialog 5 and then acts only when resultCode equals -1. Request 0 reads the "xyresult" extra into a text field. Requests 1 and 2 load the picked image URI into photo_image and photo2_image inside scrollView. A comment on the first handler has to say that -1 is Activity.RESULT_OK. The other two handlers have no comment explaining the -1, which makes them harder to read. The value is correct; the problem is readability.

I'll compare against the RESULT_OK constant in all three places. Inside an Activity subclass it is probably available without qualification, which I should confirm. I'll trim the comment so it keeps only the point about a cancelled pick leaving the field unchanged. RESULT_OK is -1, so behaviour stays the same. Cancelled or other results still skip updating the field or image, and dismissDialog(5) still runs in every case. There is no new logic to test beyond confirming that the project compiles.